The date popup shows the wrong lunar date for some days. For 2027 it labels February 7 as the first day of the first lunar month ("丁未年 正月初一"), but the lunar new year falls on February 6. Lunar dates should match the real calendar, with each month starting on the day of its new moon in China time, for at least 2020 to 2035. Separately, sharing from the in-app web page always uses the generic subject "婚嫁宝". The subject should reflect the page actually being shared, and very long titles should be shortened.

The date-popup test currently taps 2027-2-7 and expects "丁未年 正月初一", so today's lunar conversion starts that month a day late. The popup shows whatever the `Lunar` conversion produces, so that is where the fix belongs. The rule to enforce is that a lunar month begins on the China-time day of its new moon. The error is probably a base-date, table or timezone offset that only shifts some years. Patching single dates in the popup would miss the others, so I want a check that sweeps many years. For each new-year date from 2020 to 2035, that day should read "正月初一" and the day before should start with "腊月". The popup test then taps 2027-2-6 and expects both the displayed date and the saved "my_date" preference to read "2027-2-6". The almanac row should still start with "宜：".

For sharing, `WeiXinWebViewActivity` currently puts the fixed subject "婚嫁宝" into the send intent. It should instead use the title the page reports through the WebChromeClient's `onReceivedTitle`. A long title is cut to its first seven characters with "..." appended, so "备婚锦囊从订酒店到订婚车" becomes "备婚锦囊从订酒...". I still need to decide what happens when no title has arrived yet or the title is empty; keeping a sensible default seems right. A title of seven characters or fewer should probably be used unchanged. The shared text must still contain the page path.

The test should fire `onReceivedTitle` on the shadowed web view before pressing share. It should then assert that the chooser wraps a send intent with the shortened subject and text that contains the path. Other share entry points move away from "婚嫁宝" as well; the My tab share now expects "婚礼服务预订". Those callers and their tests need the same review.